The PinotCommonArtworkEpisodicEntityTreatment type in PresenceStatus reaches six shared interface companions through `type()` calls that no longer match how those companions expose their schema types. It should reference them the way the other treatment types do, so it builds and stays consistent.

Right now the private `status` ObjectType in PresenceStatus builds its interface list by calling `type()` on every companion. The other treatment definitions reach the same companions differently. They read `DataPerformanceTraceReported.type`, `ParentalGateResult.type` and `NotificationEvent.type` as properties, call `PushCredentialsRequested.query()`, and read `MeasurementReported.calloutsMetric` and `ControllerCharacteristics.metric`. This file is probably one of the call sites left behind when those companions were reshaped. I could add `type()` shims back onto the companions. That would keep two ways to reach one value, and the rest of the package is already standardizing on these accessors, so I'll follow them here.

I'll keep the interface order and the type name exactly as they are. I'll leave the `getData`, `PlayerAccessEventType`, `getGuestPlayerId` and `resetPreferredLanguage` calls alone, although it still needs a look whether those companions keep `type()`. A test should build the status type and check that its interfaces come out in the same order with the same names. It should also check that each entry is the same instance other types such as CLUtils' treatment hold.